The add/update address screen still depends on the project's in-house wrappers for its base activity, request parameters, HTTP requests, Retrofit calls, JSON parsing and logging. It should move to the standard AndroidX, Gson, Volley and Retrofit types, as the wallet, profile and address-list screens are doing. The pincode-check URL should no longer be hardcoded, and the header views should use their real binding names. Two bugs also need fixing. Pincode data from an earlier visit can leak into a new save. The address id is taken from shared state instead of from what opened the screen.

Right now the screen extends BaseActivity2. The pincode lookup builds its body from RequestParams, posts it with StringRequest2 and handles replies through RequestResponse listeners and NetworkError. Encoding failures are logged with Logger. The stored pincode data goes through JsonHelper before being cast to RequestParams. Saving builds another RequestParams and calls apiService.post with a ResponseCallback over ApiCall and ApiResponse3. The sibling screens are moving to AppCompatActivity, Gson's JsonObject and Retrofit's Call, Callback and Response. Keeping this screen on the old types would leave it as the last user of wrappers the rest of the code is dropping.

The mapping is mostly one-to-one. RequestParams.add becomes JsonObject.addProperty for strings, and addObject becomes add for nested objects. That matters in two places: the pincode credentials nested under "data", and ithink_address_json. Both must stay real nested objects in the body, not stringified JSON. The lookup becomes a Volley StringRequest with Response.Listener and Response.ErrorListener over VolleyError. The getBody override stays the same and logs through VolleyLog.e. For the stored data I'll use Gson's JsonParser and cast to JsonObject, because AppState.addressJson now has to hold a JsonObject to be passed to params.add.

On the save call I'll call a named saveAddress method on ApiService instead of the generic post. The callback signatures become Call<AddressResponse> and retrofit2.Response<AddressResponse>. Volley's Response is imported, so Retrofit's Response has to be fully qualified here. ApiService probably needs saveAddress declared to take a JsonObject body. I'll check that, and that the config key "address-shoppingprnt" still resolves through AppUtils.getConfigValue. The pincode-check endpoint moves into a string resource, R.string.pincode_check_url, so it can be changed without touching code. That resource has to exist.

Two behaviour fixes come with this. First, the request id comes from AppState.addressId, which is shared state. The id could be left over from another flow even when the screen was opened to add a new address. setupViews already decides between update and add mode from getIntent().hasExtra("id"). So the id sent should come from the same place: the "id" extra when present, otherwise an empty string. Second, AppState.addressJson survives between visits. It is cleared only after a successful save. If a user looks up a pincode, backs out, and later adds an address without a fresh lookup, the old pincode data would still be sent. Resetting it to null in onCreate, before setupViews runs, fixes that. Prefilling the pincode in update mode doesn't start a lookup, because the watcher is attached after the text is set. After the reset, an update saved without re-checking sends an empty string for ithink_address_json. That fits the existing rule that the key is always present.

The rest is renaming. The toolbar include's fields are used as z.s and z.r. They need to become tvTitle and imBack to match the binding, for the title text in both modes and for the back click. AdHelper.refreshAds becomes AdHelper.loadAd in onResume. I'll confirm both names exist on the current binding and on AdHelper. Moving off BaseActivity2 means anything it did in its lifecycle is gone. Setting AppController's currentActivity in onResume is already done here, but I still need to check whether BaseActivity2 did anything else this screen relies on.

A test should pin down the request bodies. The pincode check sends pincode, access_token and secret_key nested under "data". The save sends ithink_address_json as a nested object after a successful lookup and as an empty string otherwise. The id comes from the intent extra, or is empty with no extra. A second launch of the screen starts with AppState.addressJson null, whatever an earlier instance left behind.